Pressing the player's shuffle button does nothing when the playing list was started without a saved queue, for example a list played from the songs tab. The button should switch the player's own shuffle on or off, so shuffle works whatever way playback began.

Today PlayerLambda, for the shuffle kind, takes the board's current QueueItem. When that is null it returns T4.w_2.a right away, so nothing changes. Only saved queues get reordered, with the playing song first or back at its own position. A list started from the songs tab has no saved queue, so its shuffle press is lost. I don't want to build a saved queue just to shuffle it. The player already has a shuffle mode, and it should be used directly. In that branch I flip service.player.getShuffleModeEnabled() and set the new value with setShuffleModeEnabled.

I also write the new value to QueuePlayState.shuffleModeFlow, so the button's shown state follows the player. It probably needs checking that the flow is read only where the button is drawn. The class comment should also describe this no-queue case. A test should play a list from the songs tab, open the player and tap shuffle. It should assert the player's shuffle mode turns on, then off on a second tap, and that the item order from getMediaItemAt stays unchanged. The saved-queue path is not affected.